The Javadoc in the legacy queueing API tests, in LegacyApiJobsTest, keeps pointing readers to "Job 40 (jobs.md)" and "Job 40:". That is a planning label, not a description of behaviour, and it ties the tests to a tracking document. The comments should stand alone and describe only what each test covers.

LegacyApiJobsTest covers the older queueing API: a session from AQDriverManager on a JDBC connection, RAW and object payloads, browse, correlation, recipient lists, subscribers and listen. Its class Javadoc opens with "Job 40 (jobs.md):". Three test comments begin with "Job 40:": rawAndObjectPayloadsGoInAndComeOut, the subscriber and recipient-list test, and listenOnTwoQueues. The rest of each sentence already explains what is checked, so the prefix tells the reader nothing. It also goes stale as soon as the planning document changes.

I only remove the prefixes and capitalise the word that now starts each sentence. I rewrite nothing else, because the descriptions are already accurate. The test code and its assertions do not change, so behaviour stays as it is and no new test is needed. Other test classes probably carry the same "Job N" labels, and those should be cleaned the same way so the suite reads consistently. I still need to grep the project for references to jobs.md, and if that file is being retired, no comment should keep pointing at it.